The schedule override use case no longer builds against the project's current reactive library and API client. It refers to an Observable type, an API interface, an API method and a success state that do not match what the rest of the app uses. It should compile and keep the same Loading-then-result behaviour.

Today the use case imports `l_2` from `Gg` and `ScheduleOverrideApi` from `schedules`. It calls `api.overrideSchedule(request.scheduleName, override)`, maps any reply to `OverrideState.Success`, prepends `OverrideState.Loading` and turns errors into a failure through `onErrorReturn`. Neighbouring files such as the override view model and the incident changes repository now alias `io.reactivex.Observable` as `l_2`. So these references probably no longer resolve. The client that creates overrides is `PagerDutyApi`, with `createScheduleOverride`. I alias the Observable import the same way and alias `PagerDutyApi` as `ScheduleOverrideApi`. That keeps the constructor parameter type and every signature in this class unchanged, instead of renaming types throughout it. I also switch the call to `createScheduleOverride`. The success state in `OverrideState` is probably named `Done` now, so `toSuccess` returns that. I still need to check that sealed class, and the view model's `toUiState`, which probably branches on the success state too.

The `startWith` before `onErrorReturn` ordering stays, so an API error becomes a failed state rather than ending the stream. I need to confirm that `createScheduleOverride` returns an Observable of `ScheduleOverrideWrapper` and not a Single, because `startWith` and `map` depend on that. A test should stub the API to emit a wrapper and expect Loading then Done. A second test should make the API error and expect Loading then the failed state, with no terminal error.